The methods on the explorer's display interface have names that say nothing true about what they do. The presenter calls onPermissionGranted to show an upload dialog, onLoading to close the screen, onShowCamera to toggle the gallery action bar, and showToastWithDuration to start cropping. Anyone reading the album presenter has to open the activity to learn what each call does, and mistakes are easy. Every display method should be named for what it actually does. The presenter, its subclasses and the activity must behave exactly as they do now.

AlbumPresenterBase drives the photo selector entirely through the ExplorerDisplay interface, but the names read like lifecycle or permission callbacks that have nothing to do with the behaviour behind them. In PhotoSelectorActivity, onPermissionGranted shows a loading dialog with the "is updating" text, and onPermissionDenied dismisses it. onLoading calls finish(). onHideCamera enables the grid's send button. onShowCamera toggles the album fragment's action bar. onEmpty lazily creates and shows the gallery fragment. onProgress pushes the selected count into the grid fragment, and showMessage shows the max-limit toast. In the presenter, confirm() calls onLoaded, which the activity comment ties to taking a picture. The path-and-width call at the end of the crop logic, showToastWithDuration, starts the 4099 crop request. onItemChanged and onItemsLoaded hand the picked items back. So finishUpload reads as "permission denied, loading, hide camera" when it really hides the upload dialog, unregisters from ProtocolManager, closes the explorer and re-enables send.

The cause is only naming, so the fix is a straight rename across the interface, the activity implementation and every presenter caller. I'm not moving logic. For example, I'm not folding finishExplorer and enableSendButton into one finishUpload-style view method, even though finishUpload always calls them together. Merging them would change the contract, and it is not clear those two are never wanted apart. The new names are showMaxCountToast, finishWithItem, finishWithItems, startCrop, onSelectedCountChanged, finishExplorer, takePicture, showGallery, showUploading, hideUploading, toggleGalleryActionBar and enableSendButton. showToast and showFormattedMessage already say what they do and stay. The parameter names in the interface, such as startCrop's text and duration and showMaxCountToast's type, are still misleading. I'll leave them for now to keep this a pure method rename, but they probably deserve a follow-up.

The order and conditions of the calls must stay exactly as they are. In setBucketName, an empty name still does nothing. uploadOnFinish still shows uploading before adding the callback and starting the upload. multiSelect still finishes with a single item, otherwise a one-element list. The non-upload finish path still calls finishWithItems only when the selected list is non-null and non-empty. In the check handler, reaching maxCount still shows the toast and reports wasSelected as false. A deselect still reports true after updating the count. In finishUpload, hideUploading still comes before removeCallback, and finishExplorer before enableSendButton.

Besides the interface and PhotoSelectorActivity, PictureUploadPresenter calls onPermissionDenied in two places, when total is zero and when index reaches total, and both become hideUploading. The activity's comments mentioning onItemChanged, onItemsLoaded, onLoaded and showToastWithDuration need updating, and so does the interface's javadoc. Any other ExplorerDisplay implementation or test double in the project still needs a look, since the compiler will only flag the ones that exist.

A test should mock ExplorerDisplay and pin down the mapping. confirm calls takePicture and refresh calls toggleGalleryActionBar. isSelected calls showGallery in single-select mode, and finishWithItem in multi-select when the item is selectable. Checking beyond maxCount calls showMaxCountToast and returns false. finishUpload calls hideUploading, finishExplorer and enableSendButton in that order. A PictureUploadPresenter run with nothing selected calls hideUploading.